The home screen test clicks the banner by searching the banner's view tree for the first ImageView it can find. That depends on how the banner widget lays out its internal views, so it could click a view other than the first slide. The test should click the first page of the banner's pager directly. The test's user should also be set up without the password field it never uses.

Today the test calls firstImage on the R.id.banner view and clicks whatever ImageView it returns. firstImage does a depth-first walk and returns the first ImageView it meets. That ties the test to the banner's internal view order. If an indicator, a decoration, or a changed page adapter puts some other ImageView first, the click lands on the wrong view and the assertion on the TARGET_ID extra ("1") fails. Or it passes for the wrong reason. The banner slide is what is actually clickable, so I want the click aimed at it.

I'll treat the banner's first child as the pager ViewGroup and click that pager's first child, which is the first slide. This assumes child 0 of the banner is the pager. That is probably true, but I still need to check it against the banner library. With the helper gone, firstImage has no other callers in this class, so I'll delete it, and I need to confirm nothing else uses it. The setup's u.password = "123456" looks unused by these tests, so I'll drop it. The test should still assert that clicking the first slide starts the next activity with TARGET_ID "1".